Playback and dialog code compares and sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some places carry comments just to explain them. These should read as the named visibility states, with behaviour unchanged.

In LoopCompleteListener, onCompletion returns early when playView.loadingView.getVisibility() equals 0. Otherwise it calls controlBar.setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is right, but nothing in the code says so. The same pattern runs through the sibling completion listener, the touch listener, the hide handler and the report and queue widgets. Some of those carry comments like "0 is View.VISIBLE" that only exist to decode the number.

I'll import android.view.View and use View.VISIBLE in both places here. Because the named constants are compile-time values equal to the old literals, the logic stays exactly the same. That includes the early return while the loading view shows. Elsewhere, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and the comments that only explained a number go. There is no new behaviour to test. A check that the control bar becomes visible on completion, except while loading is visible, still holds. The remaining files probably need the same pass.